Verifying a tampered RSA signature currently throws PKIException instead of returning false, unlike SM2, which simply fails verification. Callers have to catch the exception to tell a bad signature from a real error. An RSA signature that fails to verify should just return false, for both whole-message and hash-based verification.

Right now, when a byte of an RSA signature is flipped, the PKCS#1 decoding in the public-key decrypt path throws. In BCSoftLib that is PKCS1Encoding.processBlock, and RSAPackageUtil.decryptByJNI goes through the same decode. The error probably reaches callers of verifySign as a PKIException, and the tests work around it. SessionTest branches on key type and expects PKIException for RSA but false for SM2. CertUtilTest wraps verifyP7SignedDataAttach in a try/catch.

I'll catch InvalidCipherTextException and DataLengthException at the two decrypt points and return null, meaning "this is no signature block of this key". I still need to check that every caller treats null as a failed verification and returns false, rather than dereferencing it. Catching at the source, rather than mapping exceptions higher up, keeps other PKIException cases, such as the DSA mechanism on an RSA key, as real errors. The tests should assert false for a tampered signature from both verifySign and verifyByHash, for both RSA and SM2 keys. They should also assert that a tampered PKCS#7 attach verifies to false without a try/catch.